The disease and illness selection screen casts items to Disease and SickInfo when it reads them from its adapters. The adapters already return typed data, so the casts are redundant noise. The same cleanup is happening across the province, city and hospital pickers, so the codebase should read consistently.

In SelectSickActivity, the loop that finds the matching diseaseId casts each element of adapter.getData() to Disease. The loop in selectSick() does the same with illnessAdapter.getData() and SickInfo. The reassignment compiles without the cast only if getData() returns a list parameterised with those types, so I need to confirm each adapter's generic declaration. If one is declared raw, dropping the cast breaks the build, and the right fix is to parameterise that adapter, not to keep the cast. Removing the casts does not change behaviour. The matching, the diseasePosition default of 0, and the i + 1 offset passed to illness_lv.setItemChecked and setSelection all stay as they are.

The sibling pickers drop their City, Province and Area casts the same way, and one of them also drops the now-unused Area import. Here I should check whether any imports only served these casts. Probably not, because Disease and SickInfo are still named as the local variable types. No new test is needed, because a clean compile covers it.